In the Secateuranvil225 screen, the three text views that hold the product's name, price and code are named secsurename, secsureprice and secsurecode. Every other widget in the class uses the sec225 prefix, so these names look borrowed from another product screen. That is confusing when reading or editing the class. They should follow the sec225 naming like the rest. Behaviour must not change: the buy action still sends the same name, price and code to Smartbuy.

Right now the activity declares sec225first alongside secsurename, secsureprice and secsurecode, then binds the last three to R.id.sectrsummtv2, sectrsummtv3 and sectrsummtv4 in onCreate. The buy branch of the click handler reads their text into the "name", "price" and "code" extras of the intent for Smartbuy. The "sure" names don't match this screen's sec225 convention. They probably come from a sibling product activity, and a reader could easily think they point at another screen's widgets. This is a pure rename inside one class, so I'll rename the three fields to sec225name, sec225price and sec225code and update each use.

The fields are used in three places: the declaration, the findViewById bindings and the putExtra calls. All three need the new names together or the class won't compile. I'll leave the resource IDs as they are, including the sectrsummtv ones, even though their naming is also odd. Renaming resources would mean touching the layout and possibly other activities that share those IDs, which is more than this cleanup needs. The extra keys must stay exactly as they are, since the code comment says Smartbuy reads those keys. Because the fields are instance members of this activity, nothing outside the class should refer to them, though a quick project search is cheap. A test, or a manual check, should confirm that tapping the buy button still opens Smartbuy with the name, price and code text from this layout.